The Pinduoduo (pdd) product list test covers sorting by price and opening an item's promotion page, but it never checks that a row can be collected. Other list tests, such as the category goods test, already check collecting. The pdd list should get the same coverage: tapping a row's collect control should mark the item as collected in the list and record it in the user's collection on the mall server.

The pdd list test opens ProductListPddActivity, re-sorts the list by price, and waits until the first row's end price is 99.00. It then checks the third row, taps the first row, and waits for the promotion page to start. Nothing in it presses the row's txt_collection view. A broken collect action on this list would therefore go unnoticed. The category test has the pattern to follow: click txt_collection on a row, then wait for the model's getCollection to read "1".

I'll add the collect step after the sort check and before the row click, so the sorted first row is the one collected. The test will wait for the first PddListModel's getCollection to become "1". It will then assert that MallServer.shared().collection("1") contains "pdd3003". That second assertion shows the server actually recorded the item, not just that the UI flag flipped. I expect "pdd3003" to be the first row after the price sort, but I still need to check the fake server's data to confirm it. The new assertion needs the assertTrue import, and the test name should say that it now also collects a row.